Several of the older video screens crash or come up blank as soon as they open: the free videos list, saved videos, the video player, both video search screens, and the downloaded, trending, landing and layers video fragments. Their layouts use data binding, but the app's binding lookup does not recognise them, so no binding object gets created for these views. Users reach these screens from the Learn tab and from video links, so the whole legacy video section is unusable. Each of these screens should inflate through its binding and behave normally again.

The binding mapper resolves layouts in two steps. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal integer. A switch on that integer then checks the view's tag and constructs the matching BindingImpl. The table currently stops at inner_active_subscriptions with id 278, and the comment after the switch says only ids 251..278 are handled. Any layout missing from the table makes the lookup fall through, and the method returns null. An activity that calls setContentView through data binding then gets a null binding and crashes on its first field access, for example binding.progressBar in FreeVideoActivity.

The nine video layouts are the ones missing: activity_free_video, activity_saved_video, activity_video_player, activity_video_search, activity_video_search_new, fragment_downloaded_videos, fragment_trending_videos, fragment_video_landing_new and fragment_video_layers. The fix belongs in this mapper, where every other layout is registered. I'll follow the existing pattern exactly. Each layout gets one entry in the lookup table and one switch case. The case compares the tag against "layout/<name>_0", returns the new BindingImpl on a match, and otherwise throws an IllegalArgumentException that names the layout and quotes the tag it received. That is the same message the existing cases use.

For the new internal ids I'll use 291 through 299 rather than continuing straight from 279. The numbers between 278 and 291 may already be claimed somewhere else in the mapper, so I won't reuse them, although I still need to confirm that none of 291..299 is taken. The switch is keyed on these integers, so a collision with an existing case would not compile, since a switch cannot repeat a case label. I'll also update the trailing comment to read "251..278 or 291..299" so it matches what the switch now handles. The return-null path stays as it is for layouts that are still unknown.

Each case constructs a class such as ActivityFreeVideoBindingImpl or FragmentVideoLayersBindingImpl. Those classes need to exist in com.dalrolin.databinding or the mapper will not compile, and the layouts need their root tags to end in _0, or the new cases will throw instead of returning null. I should check both for each of the nine layouts. If a layout is single-config, _0 is correct. If any layout has variants such as land or sw600dp, it would need an extra tag comparison in its case, so I should check for that too.

Registering the layouts exposes one bug. In FreeVideoActivity, after hideProgressbar removes the last entry, the code appends a null but never appends the page's videos, so the list stays empty apart from the loader row. I'll add videos.addAll with the response's video list before the null and update the comment to describe the real order: the page's videos first, then a null as the new last row. Null entries are still skipped by the receiver and the filter.

Tests should pin this behaviour from the user's side. Opening SavedVideoActivity should show the no-data container, and its back button should finish the activity. Opening FreeVideoActivity should lead to a RecyclerView adapter with more than one item, which proves the videos were appended as well as the null row. Selecting idLearn on LandingActivity should show the legacy video landing with its subjects listed. The notes subject flow should also open its pages. A crash from a null binding in any of these would fail straight away, which catches a missing registration.